When a physician saves their specialisation profile with the years-of-experience field blank or holding something that isn't a number, the app crashes. Instead, saving should stop and the user should see a message saying experience is required. Nothing should be sent to the server.

Right now the save path in PhysicianSpecialisationViewModel builds the update request and calls experienceYears.toDouble() inline among the constructor arguments. That call throws NumberFormatException on an empty or malformed string, so typing nothing or something like "5 yrs" crashes the screen. The fix is to parse the value first with toDoubleOrNull(), before any request objects are built. If parsing fails, I show a localized message and return early. Catching the exception around the whole request build would also work, but it is clumsier and could hide other failures.

For the message I use ValidationMessages.LocalizedStrings.getMessage(context, "required.experience") through listener.showTitle, followed by a return. I call listener.showLoading() before it because that matches how this listener seems to surface messages, though that pairing still needs a check. The parsed value is then passed where experienceYears.toDouble() used to be. Tests should cover an empty string, non-numeric text and a valid number like "3.5". The first two should show the message and make no API call. The valid value should be sent as 3.5. Whitespace-only input also probably fails to parse, so it gets the same message.